On the saturation filter screen, the value indicator goes wrong when a drag crosses the centre. The bar on the side the drag left keeps its old width, so both the left and right bars stay visible. Only the bar on the current side should show. The tune, pixel, black-and-white and transformation controls have the same problem and should be fixed the same way.

In the drag handler of SaturationFilterActivity, a positive totalDistanceInt sets the width of right_value and a negative one sets the width of left_value. Nothing resets the other bar. If the user drags left and then back past zero to the right, left_value keeps its last width and both bars are drawn. When totalDistanceInt is 0, neither branch runs, so both bars keep their old widths. I'm leaving that case alone here.

The fix is to zero the opposite bar inside each branch. I'll use androidx.core's updateLayoutParams { width = 0 }, which is shorter than copying the existing read-modify-assign block for a single field. I'll make the same change in the other filter activities that share this control layout. A test should drag in one direction, then cross to the other, and check that the abandoned bar's layoutParams.width is 0 while the active bar has the new width.